In the meter reading view, the value computed in the single-integer and the integer-plus-static-decimal modes adds in a decimal part that the user cannot edit in those modes. This can skew the reported reading. Also, in the integer-plus-decimal mode the comma separator does not reliably show. Readings should reflect only what the user enters, and the comma should be visible when a decimal field is offered.

Right now `calculateValue` treats SINGLE_FIELD_INTEGER, INTEGER_FIELD_AND_STATIC_DECIMAL_FIELD and INTEGER_FIELD_AND_DECIMAL_FIELD the same way: `getIntegerValue() + getDecimalPart()`. Only the last mode has an editable decimal field. In the other two, whatever `getDecimalPart()` reads, probably leftover text in the decimal edit text from an earlier mode or binding, leaks into the result. Clearing that field on every mode switch is an option, but it is fragile. It is cleaner to make the calculation depend on the mode, so those two return `getIntegerValue().toDouble()` and only INTEGER_FIELD_AND_DECIMAL_FIELD adds the decimal part. SINGLE_FIELD_DECIMAL stays on `getDoubleValue()`.

Separately, the setup for the integer-and-decimal-field mode shows `textInputLayoutDecimalValue` and hides `textViewStaticDecimal`, but it never touches `textViewComma`. If another mode hid the comma, it stays hidden after switching back, so I set it to VISIBLE there. Tests should cover two things: switching from the decimal-field mode to an integer-only mode leaves the value integral, and the comma reappears after a mode round-trip.